Several screens and their content holders reference colours that the shared palette class does not provide. These include an error colour, warning and success colours for device status dots, a danger marker with its chip container, a red for the danger zone, a badge tint, a light-theme secondary accent, and a highlight. Some holders also read the first two greens under one-letter names. The code does not compile until the palette offers all of these, with values consistent with the existing palette.

Today AppColors defines concrete packed colours such as greenDark, greenLight, blackInk, cream and paleSand. It also defines role aliases like darkAccent (greenLight) and lightAccent (greenDark), and names softMint, warmYellow, destructive and bannerBackground, which are referenced from the tail of the class. The screen code, including the lambda bags, reads fields the class lacks: single-letter a and b for the two greens, plus semantic names like error, warning, success, danger, dangerContainer, red, surfaceTint, accentSecondary and highlight. I'll make nearly all of these aliases of existing constants rather than new colour literals, so the palette stays single-sourced. error maps to softMint, which is also what the destructive role resolves to. warning maps to warmYellow and success to greenDark. danger maps to destructive and dangerContainer to bannerBackground. The tint, secondary accent and highlight all map to greenLight. Only red needs a fresh value, packed through ox.d like the others.

Since these are static finals initialised from other static fields, declaration order matters. I place a and b directly after greenDark and greenLight, and the semantic aliases at the end, after everything they refer to. ThemeColors and ComposableContent need matching work elsewhere. A test should assert that each alias equals its source constant, for example that a equals greenDark and error equals softMint.